Thumbnails of saved pages and favicons are drawn by an in-house SVG drawable class. Its size fields have to be kept in sync by hand, and that class and its loader are used inconsistently across the app. We want page thumbnails, file-grid icons and home-screen shortcut icons drawn with the standard AndroidX rounded bitmap drawable. The rounded-corner look and the density-based sizing should stay as they are, so one drawable type backs every rounded icon.

Right now LoadThumbnailTask opens the page file, hands the stream to SvgLoader.load, and gets back an SvgDocument. It then compares the document's targetDensity with ImageTextCard.defaultSize, falling back to 160 when that size is 0. When they differ, it sets targetDensity, recomputes bitmapWidth and bitmapHeight from the bitmap's scaled size, and calls invalidateSelf; either way it then sets the corner radius to 20% of bitmapWidth. This copies by hand what RoundedBitmapDrawable already does. Its setTargetDensity recomputes the scaled bitmap size and invalidates on its own, and getIntrinsicWidth gives the scaled width. So I'll build the drawable with RoundedBitmapDrawableFactory.create from the stream, always call setTargetDensity with the width (still 160 when the default is 0), and take the radius from getIntrinsicWidth()*0.2f. Calling setTargetDensity when nothing changed should be harmless. The FileScanner import moves to app.util at the same time.

The same swap is needed in ShortcutHelper and ImageLoadTask. There the radius and bitmap size come from getBitmap().getWidth()/getHeight(), and the shortcut code already guards against a zero size. One thing to watch: the factory can give back a drawable with no bitmap when decoding fails. getIntrinsicWidth then returns -1, so the radius would be negative. That case probably needs a look. A test should check that a 100 px bitmap gets a 20 px radius, and that a defaultSize of 0 uses 160 as the target density.